The request methods in AuthClient use local names that mislead readers. The request objects are called cacheRequest, even though nothing in these calls caches anything. The URL holder is called urls although it holds a single address. The success payloads in the two callback interfaces and their handlers are called user, when they are really a verification-code timing bean and a password-reset bean. I want these names to describe what the values actually are, matching the naming cleanup going on in the other network helpers. Behaviour, request parameters and the public method signatures must stay exactly as they are.

Right now checkIsSend and checkIsLegal each build a JsonRequest against a NetConfig endpoint. checkIsSend posts to VERIFICATION_CODE with app_key, phone, client_id, client_secret and type. checkIsLegal posts to PHONE_CONFIRM_VERIFY with client_id, client_secret, app_key, phone and confirm_code. Each one attaches an HttpListener that forwards success and failure to the caller's listener, then hands the request to liteHttp.executeAsync. The logic is fine. The names around it are not.

The local holding the request is cacheRequest. Nothing here configures caching, so the name probably came along with copied code and implies behaviour that doesn't exist. The string holding the endpoint is urls, plural, for one value. The first argument of every onSuccess is user, in the anonymous listeners and in the onClientListener and onClientTestListener interfaces, but the types are TimeleftBean and ResetPasswordBean. Neither describes a user. Anyone who reads this will look for user fields that aren't there.

I'll rename cacheRequest to request, urls to url, and the payload parameter to result. I'm choosing result over type-specific names like timeleft or resetBean because the same word then works in both interfaces and both handlers. It also reads naturally next to the response parameter. The NetUtils helper is getting the same cacheRequest to request and urls to url treatment, so the two files will read alike. I'll keep the edit to pure renames. Extracting a shared helper for the repeated client_id, client_secret and app_key parameters would be a behaviour-adjacent refactor, and that is out of scope here.

Renaming parameters in the interface declarations doesn't change the interfaces' binary or source contract. Java matches implementations by type, not by parameter name, so every existing implementer of onClientListener and onClientTestListener keeps compiling. The interface names themselves, their lowercase-first style, and the method names checkIsSend and checkIsLegal all stay as they are, because callers depend on them. The public parameter names of checkIsSend and checkIsLegal stay as well, including the odd ordering where phone comes after listener in checkIsSend.

The edge cases are about not breaking anything while renaming. Every use of cacheRequest in each method has to move to request, including the final executeAsync call. A missed reference would fail compilation rather than fail silently, which is reassuring. The query parameter keys are string literals and must not be touched, because the server depends on them. That includes the oddly-spaced "phone",phone. The onFailure signatures already use e and response and need no change. Both anonymous listeners still delegate straight to the caller's listener, so the success and failure paths stay the same.

Nothing else has to change. Implementers of the two interfaces may still call their own parameter user, and that's harmless, though tidying them for consistency is worth a look later. For tests, this is a no-behaviour change, so the goal is to confirm the requests are unchanged. Each method should still issue a POST to its NetConfig endpoint with the same parameter names and values. A successful response should arrive at the caller's onSuccess with the same bean and Response objects. A failure should arrive at onFailure with the same exception. A compile of the whole project confirms no stale reference or implementer was broken.